The second parameter of makeCall is called videoSize, but callers pass AppConfig.monitorKey or callbackKey, and the value only picks between a monitor call and a call-back. The misleading name invites wrong use. Give it a name that says what it means, everywhere the method is declared.

In PjSipCore.makeCall, the second argument is compared with AppConfig.monitorKey. A match creates a CallImpl with CallType.MONITOR, and anything else gives CALL_BACK. The doc comment already says the value is monitorKey or callbackKey. Nothing in this method treats it as a video size, so the name videoSize is probably left over from older use. I rename it to callKey. Turning it into an enum would state the intent better, but it would change the signature for every caller, and those still need a look. A rename keeps the behaviour exactly as it is, including the fallback to CALL_BACK for any value that isn't monitorKey.

The same parameter appears in the MessageClient interface and in CallService's override, which passes it on to engine.makeCall, so both get the same name to stay consistent. No test behaviour changes. Any check that monitorKey gives MONITOR and callbackKey gives CALL_BACK should still pass unchanged.